On algorithm classes, the hook that binds an algorithm's parent elements is named setOutput, and the hook that builds its result elements is named getDependents. Both names say the opposite of what the methods do, and the comments throughout already use different names. The method names should match the comments, so the call order (bind parents first, then build results) is clear.

In Angle, setOutput calls the superclass version, then reads inputs[0] and inputs[1] as PGFlatElement coords and inputs[2] as a PointValue vertex. So it binds parents, not outputs. getDependents builds a single AngleElement and stores it in outputs. Comments in Poly, TG, AnimationAlg and AngleMark already refer to setElements and createElements and depend on that order, so I'm renaming to those names everywhere instead of rewriting the comments.

This has to be done across the whole hierarchy at once. The base class (probably Algorithm2, which AffineConstraint likely extends) and every place that dispatches these hooks need to be renamed too. Otherwise super.setElements won't compile. Worse, a subclass method could quietly stop overriding anything, because nothing marks these methods as overrides. I'll leave no delegating alias under the old names, since a subclass overriding only one of the two names would behave differently depending on the caller. Any remaining direct calls to setOutput, such as the one in TG, still need a look.

A test should bind Angle to two points and a vertex, and check that createElements returns exactly one AngleElement and that outputs holds it. It should also check that the framework actually invokes the renamed overrides.